When a QR code for a trip is scanned (for example "#301"), the trip detail screen opens with only the item id. It does not show the trip's route the way it does when the trip is opened from the trip list. Scanning a trip code should open trip detail in the same state as the list does, so both entry points behave the same.

Right now QrListener queries the repository with trips excluded. A loaded id of 0 therefore means the scanned id is a trip, and it calls startWithItemId with TripDetailActivity. That intent carries only the "item_id" extra. The trip list apparently also attaches a task telling the router map to select the trip by id, and that is why the route appears there but not from QR. The fix is to build the intent the same way: a Bundle with putItemId plus putTask(RouterMapTaskFactory.Tasks.SELECT_TRIP_BY_ID), started through startWithBundle. I'd rather not add a special case inside TripDetailActivity. The comment in QrListener should also say that the trip opens with its route, as the list opens it.

The item branch keeps using startWithItemId with ItemDetailActivity. Only the trip path changes, and the browser fallback is untouched. In QrTest, the "#301" case should now assert three things: the component is TripDetailActivity, the item_id is 301, and taskExists for SELECT_TRIP_BY_ID on the intent extras is true. That pins down that the task travels alongside the id and isn't only set on some other path.